The end-to-end job tests for project members keep re-implementing the same steps. Each one logs in with the shared test password, creates a project through the API, opens the member screen with an intent and waits, taps the first list row, and asks the server for the member list. Every test writes these steps out by hand, some through private helpers, so the test classes drift apart and are tedious to extend. The members test should be rewritten in terms of the shared test steps so it reads as the user's story. Its behaviour and assertions should stay the same.

Right now MembersJobTest logs in with Steps.cookie, passing phone and password. It creates a project by calling Steps.ask on /API/project/addpro and pulling "uuid" out of the result by hand. It launches SalaryProMemberActivity with an Intent built from RuntimeEnvironment.getApplication() and a "projectId" extra, then idles 1000 ms. It defines a private held() that posts to /API/projectMb/listMb with page 1 and pageSize 15. It taps the first member with performItemClick, passing getHeaderViewsCount() as the position. HoursJobTest repeats the intent launch and the project creation, and has its own row finder. Steps.project today creates a fixed "一号工地" project and registers workers inside it, which doesn't fit this test or HoursJobTest's startday field.

The cleaner shape is to give Steps small, single-purpose helpers. Steps.cookie drops the password argument, because every user in these tests uses abc12345. Steps.project takes arbitrary fields and returns the uuid. Worker registration moves to a separate Steps.workers. I'm also moving the member-screen launch, the server member listing, the first-row tap and the row lookup into Steps. I could keep private helpers per test, but they are exactly what is diverging. Folding worker creation back into project() would also stop MembersJobTest from creating an empty project and adding 赵工人 through the dialog, which is the point of this test.

In MembersJobTest itself, Steps.membersScreen replaces the intent launch. It has to keep the idle after launching, or the first findViewById may run against an unloaded list. Steps.members replaces held() and must send the same listMb query, so the "contains" checks still see 赵工人 and 150. Steps.tapFirst must click the position at getHeaderViewsCount(), as the current code does, or it would hit a header instead of the member. The long-click for deletion stays inline. The Intent and RuntimeEnvironment imports go away here and move into Steps, together with ListView and R. Every other caller of the old cookie(app, phone, pwd) and project(app, cookie, phones...) signatures needs updating too: HoursJobTest, CaptureJobTest and probably other job tests that use payer or project. Those are worth a search before compiling.

No new behaviour is being tested. The existing assertions have to hold unchanged: the dialog closes, "成员(1)" is shown, and the price of 150 reaches both the screen and the server. After deletion, 赵工人 must be absent from both the list and the server's listing. If these still pass after the move, the helpers match what the tests did inline.